In CaseEvents, the loop variables in setNotification and the high-risk setter have misleading names. Both are called notification_set, though each holds a single map key, and the high-risk one holds a HighRisk. Rename them so each reads as what it holds, with no change in behaviour.

Today setNotification iterates over the key set of the incoming Map<Notification,String> with a loop variable named notification_set. For each key it builds a NotificationEvents holding that key's name as the app category item code and its mapped value as the clinical rule number. The high-risk setter iterates over a Set<HighRisk> and reuses the same name, notification_set, for a HighRisk value. That is probably copy-paste, and it suggests a collection where there is only one key. I'll rename them to notificationKey and highRiskKey, which say they hold a single key of each type.

This is purely local, since loop variables are not visible outside their loops, so no other code should need updating. I keep the existing set variables (notifications_set, highRisk_set) as they are to keep the change small. The mapping from key to name and value should stay identical. A test that checks the item codes and rule numbers built from a sample map would confirm nothing changed.